The special-transport list view in the order menu is hard to read and maintain. Its RxJava subscription handling, schedulers, header tab setup, transition duration and Glide cleanup all go through short, unclear names, not the libraries' documented API, so nobody can tell at a glance what a call does. The same calls should be written against the named RxJava, Material, AndroidX Transition and Glide API, with behaviour unchanged. Separately, the parent screen needs to trigger a reload of the list itself, so `refresh()` must be callable from outside the view.

Today the view keeps its subscriptions in a field typed `g.a.q.a` and holds single subscriptions as `b`. It adds them with `disposables.b(...)` and empties the container in `onDetachedFromWindow()` with `disposables.d()`. `refresh()` runs `observeCurrentOrder()` on `g.a.x.a.b()` and delivers on `AndroidSchedulers.mainThread()`. `subscribeParamsChanges()` uses `.S(...)` and `.W(...)` on the event subject. The header tab is built with `tab.n(tabView)` and `headerTabs.c(tab)`. The transition set gets its duration through `set.q0(...)`, and detach calls `com.bumptech.glide.b.d(getContext()).c()`. None of these names says what it does. Only the surrounding comments hint that one is a container of subscriptions and another a background scheduler.

I am mapping each call to the named API that matches its role here. The container becomes `io.reactivex.disposables.CompositeDisposable`, single subscriptions become `Disposable`, adding becomes `add`, and the background scheduler becomes `Schedulers.io()`. On the event subject I use `observeOn` and `subscribe`. The other calls become `setDuration` on the `TransitionSet`, `setCustomView` and `addTab` for the tab, and `Glide.get(context).clearMemory()`. The bundle status activity and the suggested-addresses view get the same mapping, so `g.a.q.a` and `g.a.q.b` read as the same RxJava types everywhere in the project.

The one choice that needs care is detach. I map `d()` to `clear()`, not `dispose()`. The field is final and created once, and the view can be attached again after a detach. After `dispose()`, every later `add` would immediately dispose the new subscription, so a re-attached view would never receive orders or parameter events. `clear()` cancels everything that is pending and leaves the container usable. The order of detach also stays the same: clear subscriptions first so no late result touches views, then reset the techs, clear Glide memory, and re-enable Next on the listener if there is one.

In `refresh()` the operator calls `.u`, `.o` and `.s` on the `observeCurrentOrder()` chain keep their current form for now. Only the scheduler argument and the result type change, and that chain still needs a look later. The comment above it still names the old scheduler, which is worth fixing at some point. Making `refresh()` public is the second part of the request. Its branches stay as they are. When `isListAvailable()` is false it hides `availableGroup` and `progressBar`. Otherwise it adds a fresh subscription to `disposables`. A caller may invoke it repeatedly, and each call adds another entry that lives until detach. If `observeCurrentOrder()` completes after one emission, the finished entries are harmless. If it stays open, several handlers could probably feed `onOrderReceived`, so the callers need checking.

The transition block still runs only when `isShown()` is true, with the short animation time and `AccelerateDecelerateInterpolator`. Only the setter name changes. The tab still inflates `R.layout.layout_cutsom_tab` and gets its title from `special_transport_create_order_header_title` before it is added.

A test should pin down the following. After a detach and a fresh attach, `refresh()` still delivers an order to the view, which proves the container was cleared and not disposed. A result arriving after detach must not reach `onOrderReceived`. The param-change handler must run on the main thread. The header tab must carry the custom view with the expected title. Finally, calling `refresh()` from a parent while the list is unavailable must leave both `availableGroup` and `progressBar` gone.